On the language screen, the back and save buttons should do what the fragment itself does. Back should leave the screen as the title bar's back button does, and save should store the chosen language. Today the click handler cannot reach the fragment's save logic, so these buttons don't work reliably.

LanguageFragmentClickListener is written in Java. It sends kind 0 to a back action and every other kind to a save action, and it reaches both through static LanguageFragment.onBackClick and onSaveClick helpers. The real save work lives in setLanguage, which saves the code before the first hyphen under "selected_language_code". It acts on the language it is passed, and both setLanguage and languageData are private. The back behaviour already comes from onLeftButtonClick, which the fragment implements as part of AMSTitleBarListener. I would rather have the listener call those members directly than keep static helpers that mirror them. So I'm making setLanguage and languageData public. Kotlin then gives Java a getLanguageData() getter, and the listener can call setLanguage(getLanguageData()) and onLeftButtonClick(AMSTitleBar.LeftButtonType.BACK).

One edge case matters. languageData is lateinit, so if save is tapped before any language has been assigned, the getter throws. I still need to check where it gets assigned. Tests should confirm two things. Kind 0 triggers the same back path as the title bar. A save with "en-US" selected stores "en", and a code without a hyphen is stored whole.